In the image picker screen, two problems need fixing. When launching the camera throws an exception, the error is swallowed silently. The user taps the camera entry and nothing happens, with no feedback and no log. A media scan connection can also be left open. That happens if the scan never calls back, if a new scan starts while an earlier one is still connected, or if the screen is closed first, and it leaks a service binding. The camera failure should be visible to the user and logged. Scanner connections should always be released.

Right now the camera launch sits in a try block whose catch is empty. If starting the capture intent fails, the exception vanishes and the user gets no response at all. I'll print the stack trace so it shows up in logs, and show a centered toast with ToastUtils.showCenterText saying the camera is temporarily unavailable. I won't let it propagate, because a crash over a missing camera app is worse than a message.

For scanning, each call builds a fresh client and a fresh MediaScannerConnection and overwrites the field. The only disconnect happens in onScanCompleted. So if that callback never fires, the old connection is orphaned the moment the field is replaced, and nothing releases it in onDestroy either. The existing comment admits the connection stays open in that case. I could track every connection in a list, but the field only ever holds one at a time. Disconnecting the current field just before replacing it, and again in onDestroy, covers both leak paths with minimal change. The catch-up cost is that a retry from finishWithImage cancels a still-pending earlier scan. That seems acceptable, since the new scan replaces it anyway. I'll update the comment to describe the new release points. I'll also clarify the note beside setSingleSelect(isMore), since the adapter's naming inverts the meaning: true means list multi-select.

A test should check two things. A failing camera intent should produce the toast and no crash. Starting two scans in a row, or destroying the activity mid-scan, should leave no bound scanner connection.